The player screen's code reaches its views through a binding type named `gr`, imported from an unrelated ads package, and through single-letter fields like `h`, `g` and `e`. Nobody can tell which field is the seek bar, the waveform or the play button. The player code and its tests should refer to these views by readable names tied to the player layout, with no change in behaviour.

Today the forward and reverse branches of PlayerClickListener seek the media player by 1000 ms. Each then reads `widget.binding`, calls `Checks.throwUninitialized` if it is null, and casts `binding.h` to a SeekBar to shift its progress by the same 1000. `binding` has type `gr` from `com.google.android.gms.internal.ads`. PlayerActivityWidget, MultiTaskRunnable and the widget test all use the same opaque fields, and only the surrounding usage tells you what they are. I will give the player layout its own binding class in a `databinding` package. It will look up each view by its layout id and expose it under a descriptive name: seekBar, waveform, playButton, forwardButton, reverseButton, backButton, menuButton, fileNameText, timeText and root. An `inflate` factory will replace `gr.a`.

I'm choosing a small hand-written class rather than keeping the ads type with comments. That way the import no longer ties the player to an ads-package type. The fields stay typed as View, so the existing casts still compile unchanged. I have to get the mapping exactly right: h→seekBar, g→waveform, e→playButton, f→forwardButton, d→reverseButton, b→backButton, c→menuButton, i→fileNameText, a→root. The ids must also match the activity_player_widget layout. The null check and the ±1000 logic in the listener stay as they are. The existing tests already pin down the behaviour: forward and reverse move both position and progress by 1000, play toggles the player and its icon, and the waveform spikes refresh every delay. Those tests only need their field names updated.